The hotel filter screen has no test coverage. That screen counts matching hotels while the user narrows the price band and star rating, and it hands the chosen filters back when the user confirms. Both behaviours could regress without anyone noticing. I want a test in the hotels suite that checks three things. The "Показать отели (N)" count must follow each choice, a star filter that matches nothing must bring the count to zero, and confirming must return RESULT_OK with the chosen price bounds.

HotelsTest already covers the hotel city picker but not HotelFiltersActivity. I will build that activity through Robolectric with createIntent and an empty SelectedHotelFilters. Before that I will seed the store with three hotel deals at 3000, 4000 and 9000 in category "719" and call Stand.pickCity. With no filters set, the button should read "Показать отели (3)". Tapping "2501 - 5000 ₽" should leave two. Checking "3 звезды" should drop the count to zero, probably because the seeded deals carry no star rating, and I still need to confirm that. Unchecking it should bring the count back to two. Shelf.tap on the button then has to finish the activity with RESULT_OK. Reading the result through extractFilters has to give minPrice and maxPrice of 2501 to 5000.

The star row is fiddly. The text view itself is probably not clickable, and the checkbox is a sibling. So I will go from the label's parent and use findViewById on R.id.filter_check_box, then click that checkbox directly rather than walking up to a clickable ancestor. That needs View, ViewGroup and R imports.

Shelf.tap currently force-unwraps when nothing up the tree is clickable. It should fall back to clicking the found view itself, so a tap on a row that has no clickable ancestor does not crash.